The data-binding implementation for the third game screen uses raw integer view IDs in its `sViewsWithIds` table. These numbers are meaningless to a reader and break whenever the resource table is regenerated, because the IDs can shift. The table should use the symbolic view IDs from the app's resources, so that it stays correct across builds and is readable. This should be done consistently with the other binding classes and activities.

Today `ActivityGame3BindingImpl` fills `sViewsWithIds` in its static initializer with eight literal integers. Each is mapped to a binding slot from 1 to 8. Those integers only mean something relative to one generated R table. If any resource is added or reordered, the mapping silently points at the wrong views or at nothing. The slots go to the back button, best, level, score and time labels, the pause cover, the yibi view and the pause label. I'll replace each literal with its `R.id` constant and add an `import flc.ast.R`. The slot numbers stay exactly as they are, because the constructor relies on them to pull views out of the bindings array.

The matching has to be exact. For example, slot 7 is `yibi_view` and slot 8 is `tv_game3_pause`. These come after `view_pause_cover` at 6, so I can't assume the order is alphabetical. The same conversion is happening in the Game1, Game2 and Game4 bindings, the Game and Search fragments, the home-more binding and `Game3Activity`. `Game3Activity` still switches on `view.getId()` and uses `setText` with string resources, so those need the same treatment. A test should inflate the game3 layout and check that each bound field resolves to a non-null view of the expected type.